The click handlers in the comment form and dialog code still call fragment and activity members through short, opaque names such as W(), Z() and j0(). At these call sites those names mean "get the hosting activity", "get the support fragment manager" and "show this dialog", but nobody can tell that by reading. The GIF search task also has a name that does not match how the rest of the code refers to it. The goal is that these handlers read in the standard AndroidX vocabulary, with no change in behaviour, so that future maintenance is less error-prone.

Today ClickHandler is a switch over a target object. Its cases reach into CommentFormSheet, PostDetailActivity and another activity through unclear accessors. In the GIF case (case 0 by position) and in case 8, the handler passes c.W() to UiUtils.hideKeyboardFrom, so W() evidently returns the fragment's activity. In case 6 it passes p.Z() to DialogHelper.show, and later it assigns a.Z() to a FragmentManager, so Z() is probably getSupportFragmentManager(). On a ReportMenuDialog, j0(f, tag) takes a manager and a tag, which is the DialogFragment show signature. The GIF case also builds the search with c.new MediaSearchTask(...), while the comments elsewhere call it SearchTask.

My plan is to switch these call sites to requireActivity(), getSupportFragmentManager() and show(), and to use SearchTask for the inner class. The other listeners in the project get the same renames, including b0 to setArguments and d0 to requireActivity, so the whole codebase uses one vocabulary. I am choosing requireActivity() over getActivity() on purpose. The handlers run on clicks while the fragment is attached, and hideKeyboardFrom needs a non-null context, so requireActivity fails loudly instead of passing null. I am leaving dialog.x() alone for now. It is still opaque, and it probably means "is added", but I have not confirmed that, so it is better not to guess a name.

Behaviour must not change. displayMode is still set to 2 before the task is built, the task still runs on THREAD_POOL_EXECUTOR with an empty query, and the dialog is still tagged with its canonical class name. The declaration of the search task has to match the new SearchTask name, and I need to check that. A test should click the GIF button and confirm that the keyboard hides and the search starts with mode 2. It should also open the report menu and check that only one instance is added under that tag.